The Robolectric UI tests in the plug-in start host activities with Robolectric's setupActivity or buildActivity().setup() and never shut them down. Activities from one test can stay alive into later tests, so results may depend on test order. Every test that needs a host activity should get it the same way, and all such activities should be closed after each test so each test starts clean.

Right now CompeteBenchTest calls Robolectric.setupActivity(FragmentActivity.class) to get an activity. It registers a fake WebViewFragmentApi with CoreApiManager and then shows the bench popup on it. Nothing tears the activity down. The other tests do the same, through setupActivity or buildActivity(...).setup().get(). PluginCenterDialogTest shows a dialog on the activity. NobleSaleNotifyTest attaches a banner to it. SongChooseAccessTest sets content on it. Any of these can leave views, dialogs, handlers or listeners tied to an activity that outlives the test. Each test doing the same thing on its own is also why nothing is in charge of teardown.

I'll route activity creation through one shared helper, HostActivities, with open(Class) to start an activity and closeAll() to finish whatever it started. Each test class gets an @After hook that calls closeAll(). I prefer this to adding a controller.pause().stop().destroy() chain in every test. That chain repeats code, and a test that fails partway would skip it. An @After hook still runs after a failure. The helper must handle tests that open two activities, and it should not fail if closeAll() runs when nothing was opened. The Robolectric import drops out of each file. The other Robolectric tests in the plug-in need the same switch. The existing assertions stay as they are. A check that closeAll() leaves its activities destroyed would probably help, but how the helper works inside still needs a look.